Two concurrency defects exist in the abstract worklist storage. Rebuilding the worklist ID cache mutates the shared set while holding only a shared lock, so concurrent rebuilds or readers can see or corrupt partial state. Separately, if a thread is interrupted while waiting for a worklist lock, the method returns normally as if the lock were held. Both should fail safely rather than silently proceed.

initWorklistIDcache walks the persistent agentsWorklist map and adds each value to worklistIDs. It does this under worklistsLock.readLock(). A read lock is shared, so two callers can add to the set at the same time, and readers can observe it half-updated. Since the method writes, it should take the write lock for the duration, released in the same finally block. Turning worklistIDs into a concurrent collection would also be possible. But the rest of the class already coordinates through worklistsLock, and a thread-safe set alone would not stop readers from seeing a partially rebuilt cache.

In the locking method, the InterruptedException branch restores the interrupt flag and then falls through. The comment even admits the caller continues without holding the lock, and that caller probably goes on to modify the worklist unprotected. The timeout branch already converts to an unchecked InvalidServiceStateException. For consistency I'll throw the same exception on interrupt, after re-setting the interrupt flag, with the cause attached and a message naming the worklist and session. I'll also update the comment. Tests should check that an interrupted waiter gets InvalidServiceStateException with its interrupt status still set, and that the cache rebuild can't overlap a reader holding the read lock.